Several public methods in the app's code are misspelled: the API client exposes `getOrgaznizations` and `postOrgaznizationDevice`, and `Utils` has `setRolePostion` and `getTogosSortredByTitle`. These typos make the code harder to search and read, and they keep spreading into every caller and test that uses them. The methods should be spelled correctly everywhere they are declared and called. Behaviour must not change: the same requests are sent and the same preferences are written.

The settings fragment calls `Utils.setRolePostion` in two places. One is when the role spinner selection is stored. The other is when the currently used organization is removed and the uoid, org and role preferences are reset, with the spinner position set to 0. It also calls `WorkflowToGoAPI.getOrgaznizations` twice: once in a background task that returns the response body or a short status string, and once in a refresh path that saves the response to the "organizations" cache when its length is greater than 3. The problem is only the spelling. The method bodies are fine. `setRolePostion` writes the position under a key built from "currently_used_role_spinner_pos" plus the current uoid.

I am renaming the declarations and not adding correctly spelled wrappers next to the old names. There are only a few callers, and keeping both spellings would leave the confusion in place. The preference key strings and the URL formats stay exactly as they are, so stored data and server calls are untouched. Only Java identifiers change.

Because these are public methods, every caller has to be updated in the same change or the build breaks. That covers this fragment, TourView and the OnboardingTest assertions for `getOrganizations`, RegisterView for `postOrganizationDevice`, and the `Utils` declarations themselves. `getTogosSortredByTitle` is renamed too, and I still need to search for its callers, which probably include a list or adapter class. The existing onboarding test already checks that the organizations response contains the expected ids. Compiling it against the new names and seeing it pass is enough to confirm that behaviour is unchanged.